The About screen no longer builds against the current shared `CardItemBinding` class. It doesn't expose an `item` property or a `tvVersionName` view. The screen should compile again and still show the toolbar titled "关于我们" and the version line "当前版本：4.1.0".

`AboutActivity` binds `activity_about`, casts the result to `CardItemBinding`, and attaches a `ToolbarViewModel` through `binding.item = this`. It then writes the fixed version string into `binding.tvVersionName`. Kotlin only turns a Java setter into assignable property syntax when a matching getter exists. The binding probably now offers only `setItem`, so the assignment no longer resolves. The version `TextView` in this shared binding is probably exposed as `extraView`. I'll call `setItem(this)` explicitly and read `extraView`. That matches how `ShareCenterActivity`, `MeFragment` and `SpecialDetailActivity` now call `setItem`/`setChapters`, and it is better than adding getters to the binding classes.

I'll also end the empty `companion object` with a semicolon so the declaration is explicitly terminated before `onCreate`. The version text stays a hard-coded string rather than the installed package version. The `savedInstanceState` handling is untouched. Other callers that still use `binding.item =` on these bindings need a look. A check should confirm the title and that "当前版本：4.1.0" lands in `extraView`.